The data-binding mapper in com.solravex.app and its test still refer to the base mapper as `d_2` and to its dependency list as `a()`. Anyone reading or extending them has to guess what these are. The code should use the readable data-binding names, with behaviour unchanged.

`DataBinderMapperImpl` extends `androidx.databinding.d_2` and overrides `a()`, which returns a one-element list holding the base-adapters mapper. The test calls `a()` and expects exactly that one entry. The base class and the method are really `DataBinderMapper` and `collectDependencies()`, so I am renaming both in the mapper, in its import, and in the test. The test must keep using the same name the class overrides, or it won't compile. The unclear names live only in this package's references to the superclass, so the rename does not touch the androidx-side class or its other subclasses. I still need to check every caller of `a()` and every reference to `d_2` across the project before settling the names.

I am keeping the behaviour exactly as it is. The list is still sized 1 and holds one base-adapters mapper. The layout table still maps `activity_login` to 1 and `activity_main` to 2. I will drop the redundant local alias in the static block, since the field can be built directly. The test should keep pinning down that the dependency list has size 1 and that its single element is an instance of `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, now through the clear method name.